Test class comments start with internal job labels such as "J31:", "J30:" and "J11". Those labels mean nothing to someone reading the code. Each comment should simply describe the behaviour the test covers, so the documentation reads on its own without the planning shorthand.

The Javadoc on QobuzJobTest opens with "J31:" and then describes the player's own Qobuz client. It covers the wrong password, logging in, the discover page, playing a track and the biography, the empty search on four tabs, and "all genres" pressed early. The prefix is a tag from some outside plan. It adds nothing a reader of the test can use, and it will go stale if that plan is renumbered. The same pattern appears in SideChannelTest's "J11 side channel" and in AirableQobuzTest's class and method comments tagged "J30". Probably other test files carry these labels too, so I should search for comments starting with a J number.

I only drop the label and capitalise the next word. The description text stays word for word, so what each comment claims about the behaviour does not change. I will not move the labels into test names or annotations, because the aim is to remove them, not relocate them. This is comment-only, so there is nothing new to test. The existing tests should still compile and pass unchanged.